The rideable name-and-details panel builds its modifiers through helper calls with unclear names (`u_2.s`, `u_2.v`, `u_2.d`, `o_2.a`). It also resolves the pricing summary's left picture with `imageSourceOf` and the current resources. That makes the layout hard to read and out of step with the rest of the last-mile UI, which is moving to plain Compose modifiers and themed picture URLs.

The panel should look and behave as it does today: title, pricing and battery rows, the left picture, and the intrinsic-height pricing row. The code should say what it does in standard Compose terms and load pictures the same way sibling components do.

Today `RideableNameAndDetailsContent` lays out a left column of title, pricing and battery rows. The column modifier is `u_2.s(Modifier.weight(3f, fill = false))`. The text modifiers are `u_2.v(Modifier, n)`, with a 3 for title and battery and a 2 for pricing. The pricing row uses `o_2.a(Modifier, IntrinsicSize.Min)`. The left picture is sized with `u_2.d(Modifier, pictureSize)` and gets its painter from `imageSourceOf(LocalContext.current.resources, picture)`. Nothing in these names says what they do, so anyone reading the layout has to guess whether a call wraps, sizes or pads.

Judging by how they are used, and by the same calls in sibling files, these helpers are probably the standard modifiers under opaque names. `u_2.s` reads as wrap-content height, `u_2.d` as a fixed height, `o_2.a` as an intrinsic height, and `u_2.v` as wrap-content width. In the action-button row and the station loading panel, `u_2.s` becomes `wrapContentHeight()` and `u_2.d(..., Spacing.shimmerSize)` becomes `.height(...)`, so I follow the same mapping here. The integer argument to `u_2.v` is unclear. I read it as a flag mask that the default `wrapContentWidth()` covers, but I should check this visually. In particular, the title and battery texts passed 3 while pricing passed 2, so I should confirm the pricing text still aligns the same way.

For the picture, I could keep the resources-based `imageSourceOf` path, but `LightweightStationInformationContent` is already moving to `rememberRemotePainter(image.themedUrl())`. Using `PictureResolver.Companion.themedUrl` here keeps both last-mile surfaces on one loading path. It also takes away this call's need for `LocalContext`. I still need to check whether anything else in the file uses `LocalContext` before I drop its import. One edge case: if `themedUrl()` picks a light or dark variant differently than `imageSourceOf` did, the pricing icon could change in dark mode. I should compare both themes.

Beyond the call sites, the imports change. The `u_2` and `o_2` layout imports give way to `wrapContentHeight`, `wrapContentWidth` and `height`, and `imagesource.imageSourceOf` gives way to the `themedUrl` extension. Other modules are making the same move, as with the action-button row and the loading panel. That loading panel also drops the trailing `1` from its `shimmerText` calls, so that helper's signature probably changes alongside. The `u_2` name still exists elsewhere, in the constraint-layout icon handles, so I cannot treat it as gone project-wide.

A screenshot test should pin the layout, with title, pricing and battery rows all present, and also the case where `title` is null. The comment promises that a null title leaves an empty row and keeps the later rows in order. It should also cover a pricing summary with and without `leftPicture`, check that the picture height equals `pictureSize` and starts at the leading edge, and check that the pricing row keeps its intrinsic minimum height next to the picture.